The unattempted-tests screen only lists tests. Tapping a row opens the instructions, but there is no way to attempt a test from the list. Each row should get an "Attempt" action. It should open the attempt sheet: subscribers get the one-time-attempt check, and everyone else sees the plans.

Right now AttemptTestClickListener holds its dialog as com.google.android.material.bottomsheet.h, and its constructor takes the same type. That name is unclear. It doesn't match the BottomSheetDialog that the unattempted-tests list will build when the user presses "Attempt". The list itself lives in UnAttemptedTestActivity today. It binds rows with a null action label and only opens TestInstructionsActivity on tap, so nothing ever reaches this listener from that screen.

I'm moving the list into UnAttemptedTestFragment, which the activity hosts. The fragment reads isSubscribed and the token, labels each row with the attempt string, and opens a BottomSheetDialog from the action. That makes the listener's field and constructor parameter BottomSheetDialog. AttemptAgainClickListener gets the same change, so both sheets use one dialog type and callers don't need a cast. The listener probably still dismisses the dialog before acting, and that needs a look. A test should check three things: "Attempt" opens the sheet, a subscriber goes through the one-time-attempt path, and a non-subscriber sees the plans.